CarConfigBean is declared Serializable, but the nested types it carries are not: the result holder, the on-sale and off-sale entries, their config holders and every per-section config bean. Once a result with any entries is attached, Java serialization of the bean fails at runtime, for example when it is passed between screens or saved. An empty bean serializes; a real one does not. The whole object graph should serialize and deserialize cleanly, keeping every field value, including null sections and the difference between a null list and an empty one.

The top-level CarConfigBean already declares Serializable, so callers treat it as something they can write out. Below it is a deep tree of static nested classes. ResultBean holds two lists, of OnSaleBean and OffSaleBean. OnSaleBean holds a ConfigBeanX and OffSaleBean holds a ConfigBean. Each of those holds one bean per section: gear box, base, inner, body, media, glass, steer, air conditioning, passive and active safety, engine, brake, light, high tech, outer, anti-theft, seat and control. None of these nested classes implements Serializable.

Java serialization walks the object graph and throws NotSerializableException at the first reachable object whose class lacks the marker. So the outer declaration only works while its reference to the result, which is probably a ResultBean field, is null. Once a parsed response fills it in, serialization fails on ResultBean, and then on each level below it in turn. The fix has to cover every class in the tree. Fixing only the upper levels would just move the exception down to the first section bean that still lacks the marker.

I'll add the Serializable marker to each nested class and touch nothing else. The fields are Strings, ints and doubles, and the two collections are lists. All of these serialize without extra code, so default serialization is enough. I considered marking the result field transient or writing custom writeObject and readObject methods, but both either lose data or add upkeep across dozens of near-identical classes for no benefit. The class comments also note these are static nested classes that keep no reference to an enclosing instance. That matters here: a non-static inner class would pull its outer object into the stream, and these do not. I won't introduce explicit serialVersionUID values in this pass. Whether the project wants them is a separate decision that should be made consistently with the outer class.

Several edge cases need care. Null section beans and null lists serialize as null. An empty list comes back as an empty list, so the null-versus-empty distinction the ResultBean comment insists on survives a round trip. The lists themselves must be serializable at runtime. ArrayList and the usual JSON-library lists are, but I should check where the lists come from. A custom or view-type List would still fail even with the beans fixed. Numeric defaults such as 0 and 0.0 round-trip unchanged, so the existing ambiguity between a real zero and an unset value stays as it is, neither better nor worse.

No other code should need to change, because the marker interface adds no methods and changes no getter or setter. I'll still look at the places that put this bean into intents, bundles or caches, in case any of them worked around the failure in a way that can now be removed.

A test should build a CarConfigBean with a ResultBean holding both an OnSaleBean and an OffSaleBean, each with a config holder whose sections are partly filled. It should write the bean through ObjectOutputStream, read it back, and compare representative fields from several sections and both families. A second case should leave some sections null and set one list to null and the other to empty, then check that exactly that shape comes back. Together these pin down that no class in the tree is missing the marker.